The executor factory is written against project-local types: a local provider interface, a local factory interface, local qualifier markers and a local dispatcher wrapper. Registrars built on the Firebase components runtime cannot use it as a component factory, and the objects it returns are not coroutine dispatchers that Kotlin code can pass to coroutine builders. It should plug into the Firebase component container, look up the executors under Firebase's Background, Blocking, Lightweight and UiThread qualifiers, and hand back a standard coroutine dispatcher for each. Which executor each kind selects must not change.

Right now ExecutorFactory implements a local ComponentFactory, and its create takes a ComponentProvider. It switches on kind. Kind 1 asks for the executor qualified by LightweightQualifier and kind 2 for BlockingQualifier. Kind 3 and any unknown value hit the default branch and get UiQualifier. Kind 0 leaves the switch and falls through to the BackgroundQualifier lookup after it. Each result goes through Intrinsics.checkNotNullExpressionValue, so a null from the container throws instead of being wrapped, and is then wrapped in a new ExecutorDispatcher.

The trouble is that none of these types belong to the libraries the app actually runs on. The container hands factories a ComponentContainer, the executors are registered under Qualified keys built from Firebase's concurrency annotations, and callers want a coroutine dispatcher. The other callback classes are being moved onto the real interfaces in the same way. TaskDispatcher2 now implements ComponentFactory.create(ComponentContainer) and calls component.getFactory().create. This class has to follow, or the registrar cannot hand it to the container.

So I am switching the interface and parameter to com.google.firebase.components.ComponentFactory and ComponentContainer, and building keys with Qualified.qualified(annotation, Executor.class). I am mapping BackgroundQualifier to Background, BlockingQualifier to Blocking, LightweightQualifier to Lightweight and UiQualifier to UiThread. For the wrapping I use kotlinx.coroutines' ExecutorsKt.from rather than keeping ExecutorDispatcher. A separate wrapper class would just copy what the coroutine library already provides, and it would not be a CoroutineDispatcher that suspend code can use. I am keeping the switch layout exactly as it is, including the odd fall-through for kind 0 and the default branch for kind 3 and unknown kinds, because changing which executor a kind gets would quietly move work onto another thread pool. The null checks and their message strings also stay. Those messages already name Qualified.qualified and Executor::class.java, so they now match the calls beside them. The class comment only needs to say "coroutine dispatcher".

Elsewhere, the registrar that builds these factories and anything that casts the result to ExecutorDispatcher probably needs a look, since the return value becomes a coroutine dispatcher. The imports of the old container, dispatch, qualifiers and registry packages go away here. Whether those packages have other users is something I still need to check before deleting them.

A test should build each factory with kinds 0 through 3 and one out-of-range value, and give it a container that returns a distinct executor for each Firebase qualifier. Each returned dispatcher should then run work on the expected executor. Kinds 3 and out-of-range should both reach UiThread, and kind 0 should reach Background. A container that returns null should make create throw rather than return a wrapper.